The billing service leaks database connections. Every time a DatabasePooling is created, the Oracle data sources are rebuilt, and connection caching is switched off even though cache limits are read from the config. On MySQL, every getConnection call opens an extra connection just to print a debug line, and close("…") opens a new connection rather than releasing anything. Asking for a connection by id should open only the connection that is handed back. Closing should not open new connections, and a failed close should report false.

The code creates `odsList` inside the config-loading method, but `dbNameList` is static and survives. Each load therefore throws away the existing Oracle data sources. The guard meant to skip ids that are already loaded calls `dbNameList.containsValue(dbs.getDbID())`, which compares a String against `DBParameters` values, so it never matches. As a result, every id gets a fresh `OracleDataSource`. If the guard ever did match, its `break` would also stop the rest of the ids from loading. On top of that, `setConnectionCachingEnabled(false)` means the MinLimit and related cache properties built right after it probably have no effect.

I'll initialise `odsList` once where it is declared and check `containsKey` on the id. A match should skip only that entry, not end the loop. Since the loop advances `i` itself, the skip must increment `i` before it continues, or the loop will spin on the same id. I'll also turn caching on so the configured limits are used. For MySQL, `getConnection` prints `mds.getConnection()` before the null check. That opens a connection nobody closes, and it fails outright when `mds` is still null. I'll move the print after `makeMySQLDataSource()` and print the data source, not a connection.

In `close`, the MySQL branch currently opens a connection only to close it again. I'll drop the reference to `mds` so the next call rebuilds it. Whether the MySQL data source holds anything that needs explicit release still needs a look. A `SQLException` should make `close` return false instead of falling through to true. The test should record the processlist count for the billing user, then create three new DatabasePooling instances and get and close a connection on each. After waiting briefly, the count should be back to where it started.